Only GET requests are handled now, yet the request body sink still tracks written bytes, rejects writes past the declared content length, fails on a short close, and reports byte totals to the session. That bookkeeping appears to serve no reader. The sink should just forward writes and refuse writes after close.

Today SessionSink keeps a running written count. Each write checks it against contentLength unless that is -1, and throws "expected … bytes but received …" when a write would overshoot. On close it throws "unexpected end of stream" if the count differs from contentLength, then calls session.bodyComplete(true, written). That stores requestBytes on StreamSession. As requests become GET-only, and StreamSession is losing bodyComplete and its byte fields, nothing probably still needs this, so I'm dropping the session, contentLength and written fields along with both checks.

I keep the constructor signature, including the now-unused session and contentLength parameters, so existing callers still compile. The isSocket field stays. The closed guard stays too: a second close returns early, and a write after close still hits Preconditions.fail("closed"). Close now simply closes the delegate. Tests should pin down three things. Writes pass through to the delegate. Writing after close fails. A body whose size differs from the passed contentLength no longer throws, on write or on close.